In the video call screen's ICE server response handler, the local variable holding the decoded response text is named `icerespns`. That cryptic abbreviation is hard to read and does not say what the value holds. It should get a clear name, with call behavior unchanged.

Right now `onResponse` reads the response body, passes it through `SignallingClient.decode`, and keeps the result in `icerespns`. It then parses that string with Gson into an `IceServerResponse`. If the string is non-null and `callEnded` is false, it copies `channel` and `connectionInfo` onto `SignallingClient`. The value is decoded JSON text, and `icerespns` says neither "JSON" nor "response" clearly. I'll rename it `iceResponseJson`, which matches the existing `iceServerResponse` and marks the difference between the raw string and the parsed object.

This is a pure rename, so I keep the order of the statements and the condition exactly as they are. The comment above the check already explains that the null check comes after parsing. Changing that ordering would be a separate behavioral change, not part of a readability fix. Since the name is a local inside the callback, nothing outside the method depends on it. The string has two uses, the Gson call and the null check, and both must change together; the compiler will flag any use I miss. No new test is needed. It's enough that the code builds and existing call-setup behavior stays the same.